Several layouts include the toolbar and pass it values under their own variable names: title or textTitle for the heading, showBack, backVisible or backButtonVisibility for the back button, showClose or closeVisible for the close icon, plus showSearch and addCart. The toolbar binding only accepts titleText, enabled and visible, so those values go nowhere. The including layouts should be able to set them and see the toolbar respond.

Today the abstract toolbar binding declares only setEnabled, setVisible and setTitleText. An including layout that binds the title as title or textTitle, or binds the back or close state under any of its names, has no setter to reach on this class. I want each of those names to work without changing every layout that uses them. I could add each one as another abstract method, but then every concrete subclass would have to implement it. Concrete methods on the base class avoid that. The title aliases simply forward to setTitleText, so the existing title path stays the only one that does real work. For the back button I write one method, setShowBack, that sets backButton's visibility, and have backVisible and backButtonVisibility call it. The close icon works the same way through setShowClose. Only Boolean.TRUE makes a view VISIBLE; null or false gives GONE, so an unset variable hides the button. These setters change visibility immediately instead of raising a dirty flag, and I still need to check that nothing in executeBindings later overrides them.

For showSearch and addCart I have no view to toggle on this class. I only store the values in protected fields, mShowSearch and mAddCart, so subclasses can probably read them. Tests should check four things: each title alias ends up in setTitleText, a null back or close value hides the view, true shows it, and the two stored flags keep the value without touching any view.